Two of the types used by the dispatch callback have vague or misleading names: the block launched for the worker case reads as a generic suspend wrapper, and the integer start/end pair built when decoding a localized result is called `Bounds`. Clearer, more specific names would make these dispatch cases easier to read and maintain. Behaviour must not change.

In case 6, `DispatchFunction` casts its arguments to a `PasskeyTabView` scope, a `Worker` and a `Continuation3`. It then calls `Coroutines.launch` with a `SuspendBlock` built from the continuation, the worker, null and the byte tag 6, and a final argument of 3. Later, when decoding a localized result, it reads two `Long`s and then two `Integer`s from the result list. The two integers go into `new Bounds(intValue, intValue2, 1)`, and `Bounds.DEFAULT` is held in `emptyBounds`, which the lines here never use. A fifth integer is also read, and everything is passed to `LocalizedResult`. I am switching these references to the better-named types `WorkerBlock` and `IndexRange`, which probably already exist in the project. The constructor arguments, the `DEFAULT` constant and the launch flag stay exactly as they are.

The renamed classes have to keep the same constructor shape and the `DEFAULT` field. The parameter type of the `LocalizedResult` constructor still needs a look, to confirm it accepts `IndexRange`. The casts keep their current behaviour and still throw when an element has the wrong type. A test should check that case 6 still launches a block carrying the given worker and continuation. It should also check that decoding a five-element result gives a `LocalizedResult` with the same longs, the same start and end values and the same trailing int as before.